The aggregation display policy preference does not survive a save and reload. Choosing to link instances instead of nesting them is lost, and the view comes back with nesting every time. The chosen policy should be stored with the other view preferences and restored correctly when they are read back.

When preferences are read, m_aggregation_display_policy defaults to AGGREGATION_DISPLAY_POLICY_NEST. The code then reads the key "ViewPreferences_NullValueRepresentation" and switches to the link policy only if that value is "LINK_INSTANCES". That key belongs to the null value setting, so in practice the policy stays at NEST. The write side has its own bug. It works out strc as "NEST_INSTANCES" or "LINK_INSTANCES" but never stores it, so nothing is saved even after the read is fixed. Both sides need to change together: the read should use a dedicated "ViewPreferences_AggregationDisplayPolicy" key, and the write should call props.setProperty with that same key and strc.

A missing key still makes getProperty return null. The equals call then throws, the catch handles it, and the policy stays at NEST, so older stored preferences keep loading as before. A test should save with the link policy and read it back, expecting LINK. It should do the same for NEST. It should also confirm that the null value setting's stored value no longer changes the aggregation policy.